The response callback that reports a boolean result and an ApiResult to its caller is built on local BiCallback and NullChecks helpers. Most of the codebase is moving to the standard Kotlin runtime function and null-check types. This class should accept the standard two-argument Kotlin function type and use Kotlin's runtime parameter checks, so callers can pass ordinary Kotlin lambdas. Its response handling should stay the same.

Today ResponseCallback keeps a BiCallback<Boolean, ApiResult, NoResult>. It casts the wildcard constructor argument down to that type. In onResponse and onFailure it checks its parameters through NullChecks.checkParameter. Other classes in the project are switching to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, for example BooleanResponseCallback and FavouriteVoucherAdapter. If this class keeps the local BiCallback, a caller holding a Kotlin Function2 cannot hand it over without an adapter. So I am retyping the field and the constructor to Function2 with the same variance and the same cast, and routing the null checks through Intrinsics.checkParameterIsNotNull with the same names: "call", "response" and "t".

The callback logic itself does not change. onFailure still invokes the callback with FALSE and null. As the existing comment notes, a successful response with a null body still invokes nothing, so the caller never hears back. I am not addressing that here. Every place that constructs ResponseCallback will probably need to pass a Function2, and that still needs a look across the project. A test should confirm two things: a null call or response still throws with the matching parameter name, and onFailure delivers FALSE and null to a Kotlin lambda.